Callers format localized strings through a static helper object, `FormatStringUtils.getFormatStringSafely(context, id, args)`. That makes every call site verbose and noisy. I want to call safe string formatting directly on a Context, Fragment or Activity, with the same behavior as before, so call sites are shorter and read naturally.

Today `showExtDevCount` in `WizardStepOneActivity` passes `this` as the first argument to `FormatStringUtils.getFormatStringSafely` along with `R.string.ax_alarm_added_format` and the count. Text watchers, adapters, holders, presenters and `SubSystemManager` follow the same pattern, with a fragment, activity or context passed first. The receiver is always the thing the call is really about, so a Kotlin extension function, `getFormatStringSafely`, imported from the same utils package, expresses it better than a static holder.

I'm keeping the name identical so each call site changes only its shape: receiver dot method, resource id, args. The fragment call sites mean the extension probably needs a Fragment receiver as well as a Context one; I still need to check that. Everything else the call sites do stays as it is: null-context guards like `context?.let`, and the name fallbacks `item?.id ?: 1` and `data.name ?: …`. Every old import of `FormatStringUtils` has to go, including in files I'm not touching directly.

A test should pin down that the extension returns the same text the static helper did, including when formatting fails.